The user stock screen no longer matches its redesigned layout. Its view binding still looks for the old back button, the old publish image button and the old publish button. If those ids no longer exist in the layout, binding fails as soon as the screen opens. Even if it doesn't fail, the new controls do nothing. The back arrow should return the user, and both publish entry points should start the publish flow: the header publish text button and the "publish now" button in the empty-search-with-existing-publications state. The vendor screen has the same problem.

Right now `UserStockFragment_ViewBinding` binds three click targets with `Utils.findRequiredView`. `R.id.pp_ab_back` calls `backBtnClick`. `R.id.img_btn_publish` and `R.id.but_publish` both call `butPublishClick`. Each view is stored in a field (`viewPpAbBack`, `viewImgBtnPublish`, `viewButPublish`) so that `unbind` can clear its listener and drop the reference. The new layout probably uses different ids for these controls: `imgBtnBack` for the back arrow, `tv_btn_publish` for the header publish text, and `view_no_search_and_have_pub_btn_publish_now` for the publish-now button in the empty-search-with-publications panel. `findRequiredView` throws when an id is missing, so the stale ids can crash the screen on bind instead of just leaving buttons dead.

The fix is to point the three lookups at the new ids and keep the same handlers. Back still goes to `backBtnClick(clicked)`, and both publish views still go to `butPublishClick()` through `DebouncingOnClickListener`. I'll also rename the holder fields to `viewImgBtnBack`, `viewTvBtnPublish` and `viewPublishNow` so they match the views they hold. The other option is to keep the old field names and only swap the ids. That would work, but the names would then describe views that no longer exist and would mislead whoever reads `unbind` later. The field bindings above, such as `viewNoSearchPic`, `viewNoSearchAndHavePubPic` and `rlSearch`, keep their ids. `butPublishClick` takes no view, so it still can't tell which publish button was pressed. That is fine, because both should behave the same.

In `unbind`, every renamed field has to be cleared: its listener set to null and the field nulled. Otherwise the anonymous listeners keep the fragment reachable. A missed rename there would fail to compile, so the compiler catches that case. Separately, the click annotations on `UserStockFragment` itself probably need the same ids so the two stay consistent, and that still needs a look. `UserVendorFragment_ViewBinding` gets the same treatment with its own new ids (`iv_back_to_home`, `tv_publish_sell`, `ll_publish`). `StockListActivity` and `VInfoDetailSelectProductFrag` bindings are being adjusted alongside, for their own layout changes.

A test should inflate the new layout, bind the fragment, and confirm binding succeeds without an exception. It should then check that clicking `imgBtnBack` calls `backBtnClick`, and that clicking either `tv_btn_publish` or the publish-now button calls `butPublishClick` exactly once. A rapid double tap should still trigger only one call. After `unbind`, clicking the views should no longer reach the fragment.